UserProfileBasicInfo has a public no-argument constructor and setters for every field, yet nothing seems to mutate it after it is built. The class should become read-only, offering only its getters. That shrinks dead surface and makes clear that the profile's basic info is not edited in place.

Right now UserProfileBasicInfo holds userName, mobileNumber, emailAddress, userLanguage (defaulting to an empty ArrayList) and userAddress. Each has a getter and a setter, and there is an explicit empty public constructor. The setters and the explicit constructor look like leftovers from an earlier screen or flow that was cut along with other unused pieces, such as the recommendations list in ShowAllActivity that the home-screen tests no longer cover. I want to strip the class down to its getters and keep the fields and their defaults as they are.

Dropping the empty constructor does not change construction, because Java supplies a default one when no other constructor exists. So callers that use new UserProfileBasicInfo() still compile. The real risk is hidden callers of the setters. Reflection-based mapping also needs checking: a JSON or Firestore deserializer would probably have used the setters and may now need field access. I still have to search the project for every setter use before deleting. The tests should show the getters still return the field values after population, with userLanguage non-null by default.